The account security screen no longer builds against the updated shared utilities and adapter base. Text-lookup helpers, adapter data loading and the verify-code result helper have new call shapes. Bring this screen in line so it compiles and behaves as before.

Right now `init()` takes the title through the String extension form, `"setting_account_security".getShowText(context)`. The adapter gets its rows from `setData(getSettingArrays())`. The verify-code observer hands the activity itself to `showGetVerifyCodeResult(this, bean!!) { toReset() }`. The shared helpers and the adapter base have probably moved to plain functions and `setList`. Other screens are doing the same thing, for example `pushEvent(context, tag)` and `setList` in the settings page, dialogs and member adapters. So this file should follow that pattern and not keep local extension shims. Keeping shims would spread two styles across the project.

The changes are straightforward. Call `getShowText(key, context)`, which still keeps the null-safe `run`. Switch to `setList`. Call `showGetVerifyCodeResult(bean!!)` with an explicit no-arg lambda so the overload is clear. That helper probably now runs with the activity as its receiver, so I should check its signature. `bean!!` still throws on a null value, which is unchanged. A test should check that the title text still shows, that every setting row still renders, and that `toReset()` still runs after a successful code request.